Adding selected photos to an album can be cut short when the user leaves selection mode while the write is still running. The in-flight album add should be treated like a removal: leaving must not cancel it, so it finishes and the library refreshes.

Today the album-add path sets `pending`, launches a job, and wraps `EditStore.addPhotosToAlbum` in `withContext(NonCancellable + Dispatchers.IO)`. The `committing` flag, whose comment says leave() must not cancel the job while it is set, is only raised for removals. So during an album add, leave() probably sees `committing` as false and cancels `job`. NonCancellable keeps the IO write itself running, but the comment's claim that it protects against leave() is misleading. The cancelled coroutine still runs its catch and finally, so the error handling and `refresh()` behave differently than for an uninterrupted add.

I'll set `committing = true` alongside `pending` before launching and clear it in the finally block with `pending`. This reuses the existing mechanism rather than adding a special case in leave(). The comments need updating: the flag covers album adds too, and NonCancellable only guards against scope cancellation. A test should call leave() mid-add and check that the job is not cancelled, `refresh()` runs once, and `committing` is false afterward.